The sign-in controller still updates the user's score through the old `UserManager` accessor. The rest of the codebase is moving to the renamed `UserManager` API, and this file needs to follow it so it keeps compiling and behaving the same. After both the sign rule load and a successful sign-in, the current user's score should still update and the user-info-changed broadcast should still go out.

At the moment `SignInController` does the same thing after the rule query succeeds and after a sign-in succeeds. If `UserManager.isLoggedIn()` is true, it calls `UserManager.getUserInfo().setScore(...)` with the total score cast to int, then sends `USER_INFO_CHANGED`. The sign-in path also sends `Actions.SIGN_SUCCESS`. Other callers across the project are switching from `getUserInfo` to `getCurrentUser`, and from `saveUserInfo` to `setCurrentUser`. So this file has to switch too, or it falls out of step with that API.

This is a straight rename at both call sites. The isLoggedIn guard, the int cast and the broadcasts all stay as they are. I'm not adding a null check here. The guard already covers it, and elsewhere the code assumes the current user is non-null once logged in, though I'd like to confirm that `getCurrentUser` keeps that guarantee. A test should check that after each success path the current user's score equals the truncated total score and the broadcasts still fire. When the user is logged out, nothing should change.